Two tests in OfflineAnalyticsHandlingServiceTest repeat the same block of checks after connectivity returns. Each checks that every queued row is gone, that no token record remains, and that exactly one more offline batch reached the fake server, and then takes that batch. Because the check is copied, the two can drift apart, and anyone adding another reconnect test copies it a third time. The wanted outcome is that the "one good upload happened" expectation is written once and each test states only what it expects inside the batch.

In both reconnect tests, after connectivityReturns(), the code asserts that db.getTotalRecordCountFromAllTable() is 0 and that db.checkTokenRecordCount() is false. It then reads server.offlineUploads(), asserts the size is before + 1, and takes the last element. Each test then checks its own details. The first checks UserId 101, three Nodes and the OfflineXml. The second checks one Node and the presence of ContentID "1301". The shared part is the same in both, word for word. The same cleanup is happening for the UI tests: openCollection and rowTitled are moving into AppTestBase so those tests stop repeating the collection-opening and row-lookup loops. This file gets the same kind of treatment locally.

I'll write a private helper in this test class. It takes the upload count recorded before the reconnect, makes the three assertions, and returns the newest batch as a JSONObject. I'm keeping it private and not putting it in AppTestBase, because it depends on the db and server fields this test uses and no other test needs it. Passing `before` in, rather than reading the count inside the helper, matters. The baseline has to be taken before connectivityReturns() triggers the upload, so the caller must capture it at the right moment.

The helper's order matters. The queue and token assertions run before the upload count is read, so a failed deletion still fails first, just as it does now. The behaviour of both tests stays the same. Each still asserts exactly one new batch and then checks its contents. No production code changes, and each test body only needs its block of checks swapped for one call.